The preferences helpers that store a package's size are named saveUninstallTime, getUninstallTime and removeUninstallTime, and their parameter is called time. The caller actually stores the app's total size there. The misleading names invite bugs such as treating the value as a timestamp. Rename these so they say what they hold, and tidy a couple of small oddities in the same class, with no change in behaviour.

Today AppInfo computes totalSize, sets it on the app info, and for non-system apps calls AppPreferences.saveUninstallTime with getSize(). That helper puts the value as a long into uninstallPrefs under the package name. getUninstallTime reads it back, defaulting to 0, and removeUninstallTime deletes it. Nothing about the value is a time. I'll rename the three helpers to savePackageSize, getPackageSize and removePackageSize, and rename the parameter to size.

I won't touch the uninstallPrefs field or the keys, since renaming those could orphan data users already have stored. Every call site has to follow the rename. The one in AppInfo is straightforward, and other readers and removers elsewhere in the project still need a look. The contains check on uninstallPrefs next to these helpers stays as it is.

While I'm in the class, setWhiteListGuided takes a parameter called is_first_in_white_list. That reads as the opposite of what gets stored under "WhiteListGuided", so I'll call it guided. In the queue deserializer, the temporary Object o only exists to be cast and returned, so I'll return the cast directly.

None of this changes behaviour. A test only needs to confirm that a saved size reads back unchanged, that a missing package returns 0, and that removing the entry clears it.